The reward-ad confirmation dialog, like several other screens, refers to an opaquely named text helper class and to a Strings utility under a package path that should now be gammamath. As a result the dialog's imports don't match the rest of the code. It should use the standard androidx auto-size API for the content text in special locales, so the code reads clearly and behaves consistently.

In WatchRewardAdConfirmDialog, when AppUtils.isSpecialLocale passes for the multi_lan_key string, the content text goes through g_2.c. Across the other call sites the same helper comes in two forms: g_2.c takes only a TextView, and g_2.b takes a TextView plus a minimum and maximum size. Its meaning is unclear from the name. The other screens are moving to TextViewCompat. There, the single-argument form becomes setAutoSizeTextTypeWithDefaults(view, 1), with 1 as the uniform type, so I map this call the same way instead of introducing a local wrapper.

The Strings import also has to point at gammamath, since other files in this change reference it there. I should check that the helper's old behaviour actually matches uniform auto-size with defaults. For that it's worth verifying that the TextView's layout has bounded dimensions, because auto-size needs them. A test should pin down that in a special locale the content text reports uniform auto-size, and that other locales leave it unchanged. Everything else, including the shared RewardClickListener, stays as it is.